The glasses loop attach code uses field names that misdescribe what they hold. Values called pitch and roll are really diagonal field of view and IPD. Fields called flipped, needsRedraw and sent actually mean head mode, an explicit request to attach the motion source, and phone motion. Readers misread the logic. The names should match their real meaning without changing behaviour.

LoopAttachTask passes displayMode.pitch and displayMode.roll to handle.setPose. It passes owner.flipped to setMode. It attaches the loop when owner.needsRedraw is set, or when the controller is active and controller.sent is true. DisplayProfile already documents that setPose takes the diagonal field of view in degrees and the IPD in metres. Elsewhere in PlayerGlasses the "redraw" flag is written from EnterRequest.enabled, and the controller's "sent" flag is what the menu toggles for phone motion. So the names lie, and the nearby comment about a redraw being asked for misleads too. I'm renaming rather than adding adapter accessors, so there is one vocabulary everywhere.

This is a pure rename and must be done consistently. SessionConfig gets fovDiagonalDeg and ipdMetres, including equals and hashCode. The GlassesNative.setPose parameter names change, but the native signature stays the same. PlayerGlasses gets headMode and attachMotion. ConnectionMachine gets phoneMotion, and PlayerMenuListener must follow. The attach condition and argument order stay identical. A test should check that setPose still gets the field of view first and the IPD second, and that attach happens under the same two conditions.